The home screen shows no spending figures. It sets up the currency symbol and the current month, but the user has to open other screens to see how much went where. The home screen should show this month's spending for each expense category, both as a list of rows and as a bar chart. Each row shows the category's name, colour, icon and amount. A category with no expense this month should get no row and no bar. Income, other months and other accounts must not count. The figures should update whenever transactions change.

Right now `onCreate` in `MainActivity` loads the stored currency symbol and sets up `AppConstants.calendar`. It writes the current month as "yyyy-MM" into `SelectedPeriod.current` and then wires the click listeners. Nothing on the home screen reads transactions, so it has no summary at all. What's needed is per-category totals for the selected month, restricted to expenses and the default account, shown in a RecyclerView and a `BarChartView`.

The building blocks are already there. `RecordViewModel.getByMonth(0)` gives me a LiveData list of categories, and I'm treating 0 as the expense kind. `SummaryViewModel.getTotalBetween(start, end, categoryId, type, account)` gives a LiveData<Float> total for a single category. I pass `SelectedPeriod.current` as both start and end so the range is exactly one month. I pass type 0 and `AppConstants.defaultAccountId` so income and other accounts drop out. I could write a new grouped query that returns every category total in one shot. Reusing the per-category total keeps the filtering rules in one place, and each LiveData already re-emits whenever transactions change, so I'll build on that.

The risk is the categories LiveData emitting more than once. If I attach a new total observer on every emission, I pile up duplicate observers and callbacks. So I keep a `totals` map keyed by category id. The first time I see an id, I put a null placeholder in and attach one observer. Later emissions skip ids already in the map, which means each category's total is observed only once. I store the latest category list separately in `expenseCategories`, so rows follow the current list and not every id ever seen.

Rendering happens in one place, `showTotals`, called after each category emission and each total update. It clears `records` and walks the categories in list order. Any category whose total is still null is skipped. That null covers two cases: a total that hasn't arrived yet, and a total that came back null because there was no expense. Either way the row and the bar are left out, which is the wanted behaviour. For each remaining category it builds a `DataRecord` with id, total, name, colour and icon, and a `LabeledAmount` for the chart. The chart list is sorted with `Collections.sort`, so bar order follows `LabeledAmount`'s own ordering. Entries are indexed by position, with labels alongside, then handed to `chart.setEntries`. Rows stay in category order. The chart gets a `ChartMarkerView` so tapping a bar shows its value.

Outside this file, the main layout needs a `summary_recycler` and a `summary_chart`, and a `chart_marker` layout has to exist. `InvoiceAdapter` has to take the context and the shared `records` list and render name, colour and amount with the currency symbol. I should check that its row ids match what a test would look up.

A test should seed three categories, putting one that has no expense this month first so its total may arrive first. The transactions should mix several kinds:
- expenses summed across two days of the month,
- an income entry,
- an expense from the previous month,
- an expense on a non-default account.

The expected result is exactly two rows, Rent and Fuel, in category order. Each row should have the right name, formatted amount (for example "$ 1250.0") and colour. The test should also check that the chart has the matching bars, and that adding a transaction afterwards updates the totals without duplicating rows.